The app still builds against the old Android support libraries (android.support.v4 and v7), and its screens get their toast context from the old application-context helper. The project is moving to AndroidX and to a new Kotlin application class that exposes the app context. The settings screen has to follow: import Fragment, FragmentManager, SwitchCompat and Toolbar from AndroidX, and take its toast context from the new application class. Without this it will not compile alongside the other migrated screens. Toasts and behaviour should stay as they are.

The settings fragment imports Fragment and FragmentManager from android.support.v4.app, and SwitchCompat and Toolbar from android.support.v7.widget. It also shows a lot of toasts, and each one gets its context from GlobalApplication.getAppContext(). They cover the channel 3/4 exclusivity warning when the out3Clip or out4Clip switch is checked while the other one is on, the SMS send and receive notices, the database error and success messages, the send confirmation when the message code is 1, and the "no data" message after the progress dialog is dismissed.

The whole project is moving to AndroidX at once. The other fragments and MainActivity are switching to androidx.fragment.app, androidx.appcompat and the material components. Mixing support and AndroidX Fragment types in one app does not work cleanly, because the activity's FragmentManager and this fragment have to agree on the base class. So this file has to move too. The mapping is direct: Fragment and FragmentManager go to androidx.fragment.app, and SwitchCompat and Toolbar go to androidx.appcompat.widget. No API changes on those classes affect how they are used here.

The other part is the application context. The sibling fragments replace GlobalApplication.getAppContext() with CgsmApp.appContext. MainActivity now calls UpdateWatcher.Companion.getAvailableVersion(), which suggests helpers are being turned into Kotlin objects with companions. CgsmApp is probably a Kotlin Application subclass whose appContext can be read as a static field from Java. I'll follow the same convention here so every screen gets its context from one place. Once the other files drop it, GlobalApplication is probably removed or unused. I still need to confirm that CgsmApp.appContext really is reachable from Java as a static field (for example a lateinit marked @JvmStatic or @JvmField inside a companion). I also need to confirm that the manifest's application name points to CgsmApp. Otherwise appContext is never set and the first toast crashes.

I could use requireContext() or getActivity() instead, since a fragment has a context of its own. That is tempting, but some of these toasts fire from AsyncTask callbacks and SMS/presenter callbacks that can arrive after the fragment has detached, where requireContext() would throw. An application-wide context avoids that, and it matches what the other screens are doing. Note that getResources() is still called on the fragment right before each toast, so a detached fragment can still fail there. This migration doesn't change that and I won't try to fix it here.

Beyond this file, the build configuration needs to turn on AndroidX (and Jetifier if any dependency still pulls in support libraries) and add the androidx and material dependencies. XML layouts that name support widgets, such as the Toolbar or SwitchCompat in this fragment's layout, need their class names updated too, or inflation fails at runtime even though the Java compiles.

No unit tests cover this. To verify, the build should have no android.support references left, and a manual or instrumented run should open the settings page and check the main points. Toggling out3Clip while out4Clip is on should uncheck out4Clip and show the channel 3/4 info toast, and the same the other way round. The send, database and no-data toasts should still appear with the same text and duration. The toolbar should still render, which shows the inflated class and the Java type agree.